An exhibitor with more than one stand shows only one of them. Bolt Robotics' page lists just its main stand B20, while the lists name a hall for it inconsistently. The page and the lists should reflect every stand an exhibitor has, so visitors can find all of its locations.

Right now the detail page for Bolt Robotics shows a Stands block with only "B20" and "Main stand", then Contact, About and Notes. Its other stand, A10, never appears. Elsewhere the same exhibitor is labelled "Hall 1" in the exhibitor list but "Hall 2" in the Hall 2 list, and the favourites and where-am-I lists show it once, at A10. So each screen probably picks a single stand or hall on its own. I want the detail page to list every stand, with the main stand first and then "A10" / "Secondary stand", before Contact. Per-stand lists such as favourites and where-am-I should give one row per stand. Summary rows should show the first hall followed by ", ...", as in "Hall 2, ...".

This touches the shared exhibitor data and several list screens, so the tests for halls, cities, countries and exhibitor lists need new expectations too. The hall and city pages now probably also show a Search entry. In the detail rules test, I pin down that both stands appear with their labels, main stand first, and that the blocks after them stay in order.